The preference accessors on ColorPrefs carry an unclear "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. Callers across the app and tests have to use these awkward names. The accessors should go by plain names (getInt, putInt, getBoolean, putBoolean), and every caller should keep working with the same behaviour.

ColorPrefs exposes its int and boolean accessors as getInt2, putInt2, getBoolean2 and putBoolean2. Callers use these all over. HeightPreference reads "sbHeight" and "Progress" through them and writes back in onStopTrackingTouch. ColorAdapter and ThemeColorAdapter read and save the selected swatch index. Background_Color_Preference reads bgColorName. The Robolectric tests (HeightPreferenceTest, TopBottomPositionTest, SplashScreenTest, MainActivityTest) assert stored values through the same calls. The suffix says nothing about what the methods do. I'm renaming them to the plain names rather than adding aliases next to the old ones, because two names for the same accessor would only invite mixed use.

This is a pure rename, so stored keys, default values and the file the accessors read all have to stay the same. I need to check whether ColorPrefs already has an overload named getInt or putInt with the same parameter types, which would clash. Every call site has to move over together, including any splash or rating code I haven't opened yet, or the build breaks. The existing tests already pin the stored values, for example 50 for Progress and 42 for sbHeight in HeightPreferenceTest. Switching their calls to getInt keeps them checking the same data.